The search filter should still work when the start-up load of the genre and country lists has not happened. In that case, opening the filter should fetch both lists before it is used, and a test should cover this path.

The existing filterNarrowsAndResetClears test starts the activity, opens search, opens the filter dialog and picks a genre and countries. It probably relies on FilterStatics already holding the lists from start-up, so the case where start-up never loaded them goes untested. If the dialog can open with empty lists, picking "درام" would probably fail or show nothing.

To cover that case inside the same test, I clear FilterStatics.genres and the recorded requests just before openFilter. Then I assert that the only get-all-categories requests are countries and then genres, each with per_page=1000, in that order. The picks that follow then also prove the fetched lists actually fill the dialog. I still need to confirm that openFilter really issues these fetches when genres is null, and that the test server answers both endpoints. A separate test is possible, but this one already exercises the filled dialog.